In UserEXPContainer's setDayNightMode, the local holding the chosen text colour is named just `text`. That reads like a string or label rather than a colour int, which makes the day/night theming code harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

setDayNightMode picks one of two parsed colours based on isNightMode, "#AEB6BE" for night and "#333333" for day, and stores it in a local called `text`. It then sets the sheet background, applies that colour to autoCloseBtn, and applies it to every child of barrageView, casting each child to TextView. The name `text` is misleading, because in a view class a reader would expect a CharSequence, not a colour int. Naming it `textColor` matches the setter it feeds, setTextColor.

This is only a local rename inside one function, so no callers or other files need to change. I'm leaving the colour values, the background logic and the TextView cast exactly as they are. No new test is needed. Any existing check that night mode applies "#AEB6BE" and day mode applies "#333333" to the button and the barrage children should still pass.